In the IRCTC InstaBook request code, the device password is held in a local variable named `Key`. It sits right next to the encrypted `key`, and the two differ only in letter case, which invites mix-ups. Rename it so the code says what each value is, with no change in behaviour.

Today `Key` holds `pref.data?.devicePassword`. Right below it, `key` holds `EncryptionUtils.encrypt(Key.toString())`. Two locals whose names differ only by case are easy to swap by mistake, and neither name says which one is raw and which is encrypted. I'm renaming the raw one to `devicePassword` to match its source field. I'm leaving `key` as is, because it matches the `key =` argument of `IrctcRequest`. Other readability renames are going in alongside this one, such as `encryptResult` to `decryptedResult` and `it` to `response`. I'm keeping this one just as narrow.

Behaviour must stay exactly the same. A null password still becomes the text "null" through `toString()` and is still encrypted and sent, and the check on business id and token stays as it is. I'm not fixing the misspelled `deivicecode` here. The only thing a test needs to confirm is that the request built from stored preferences is unchanged.